If the screen is rotated, or the activity is otherwise recreated, while a prospect search is still loading, the progress dialog leaks from the destroyed screen. The search result then goes to a screen the user can no longer see, and the new screen shows no results. An interrupted search should close cleanly and run again on the recreated screen, so the user still gets results.

Today the search handler clears the table and starts a new PostDataToServer AsyncTask. It keeps no reference to that task. Nothing stops the task or closes the progress dialog `pd` when the activity is destroyed. On recreation, the old task finishes against the dead instance and touches its views and dialog. The new instance never learns that a search was running. Keeping the task alive across recreation, through a retained fragment or a non-configuration instance, would mean rewiring its callbacks to a new activity. For one search request, cancelling and rerunning is simpler.

So I keep the last task in a field. In onDestroy I call cancel(false) on it so its onPostExecute does not run, and I dismiss `pd`. In onSaveInstanceState I record whether the task exists and is not FINISHED. In onRestoreInstanceState I call postDataToServer(null) when that flag is set. This runs after the views restore their state, so the search fields probably already hold the user's input. I still need to check that postDataToServer never reads its View argument. I also need to check that `pd` is created before onRestoreInstanceState runs, which is why I guard on it. A test should rotate mid-search, then confirm no leaked-window error and a single set of results on the new screen.